Several defects in the video capture source show up over a session's lifecycle. Stopping and restarting capture leaves old state behind. Front-facing rotation flips again on every re-prepare. Captured and mixed frames can leak or be freed while still queued. Odd camera widths get a too-small input stride. Frame thinning kicks in when it shouldn't. The decoder breaks if the first packet has a negative timestamp, and it gets no SPS/PPS on newer SDKs. One setting also can't be changed while capture is running. All of these need fixing so that capture, encoding and playback restart cleanly and stay correct.

This is a set of small lifecycle and bookkeeping fixes in VideoCaptureSource. In the start path, `running` is set to true before the encoder-related block that runs when `videoCodec != Codec_t.Unknown` and resets `capturedFrameCount` and `encodedFrames`. If that setup fails partway, the source is left marked running with no threads. I am moving the assignment after that block and still before the threads start, because, as the comment says, both loops run only while the flag stays true. On stop, `releaseEncoder()` tears down the encoder but `currentMediaType` survives. A later start could then report a stale media type, so I clear it there too.

Two reference-count bugs sit in the capture and mixer paths. When the capture handler decides not to queue a packet, it simply drops it and never calls `Release()`, so pooled buffers leak until the pool runs dry. The handler needs an else branch that releases the packet. In the mixer, `mixedFrameBuffer` goes into `mixedPackets` before `AddRef()` is called. Once the buffer is in the queue, another thread can take it and release it. It could also reach the pool through the finally block before the extra reference exists. Taking the reference first and then enqueueing closes that window. I keep the existing comment, because it explains why the extra reference is needed.

The YV12 stride math rounds the luma stride down with `cameraWidth / 16 * 16`. For a width that is not a multiple of 16, that gives a stride smaller than a row, which is wrong. The comment's own rule only says the stride goes to a multiple of 16, and it must cover the row, so it becomes `(cameraWidth + 15) / 16 * 16`. The chroma stride already rounds up. The 176x144 example in the comment still holds, since 176 is already aligned. The thinning check compares `captureFramerate` directly with `framerate`. I believe the capture rate is stored scaled by 1000, which would explain why almost any camera is treated as too fast. I'll compare against `framerate * 1000`, but I still want to check where `captureFramerate` is set to confirm that scale.

Rotation drifts because `prepareCapture` flips `rotation` for cameras whose facing is not 1, and nothing undoes the flip. Each release and prepare cycle therefore toggles the value again. In the release path I'll apply `(360 - rotation) % 360` under the same facing condition, before the listener is removed, so the next prepare applies the flip exactly once. This depends on `getFacing()` still being valid at that point, which it should be because `captureDevice` is non-null there.

On the decode side, the first packet sets `decoderTimestampBase` to its Dts before the negative check. A negative first Dts is then stored and null is returned, but the base is no longer `Long.MIN_VALUE`, so every later packet is timed against a bogus base. I'll test `packet.Dts` first and only assign the base once it is acceptable. Also, `csd-0` and `csd-1` are set only in the `createDecoderByType` branch. Decoders created by name therefore get no SPS/PPS, and I'll attach them on both paths.

Finally, the setter that updates `sv` throws `IllegalStateException` while running. The caller needs to change this setting live, and the method already tracks `changed`, so I'm dropping the guard. I still need to check that whatever reacts to `changed` is safe while the loops are active. Tests should cover a start/stop/start cycle with no leftover media type, rotation staying stable across repeated prepare/release, an odd width such as 177 giving a 192 luma stride, thinning triggered only when the capture rate really exceeds the target, a negative first Dts leaving the base unset, and pool counts that balance when packets are dropped.